The CFD K-line screen no longer matches its view model and fragments. The symbol detail now carries the ticker as a data row, not as separate last-price and change-rate fields. The status text and overnight-fee subscription flag have new names on the view model and socket manager. The info tab decides whether to defer loading from a "K-line shown" state that the screen never sets. Opening a different symbol through a new intent must rebuild the chart. The screen should build again, show the right price, favourite and fee state, and keep tabs and chart in step.

Today the activity reads detail.lastPrice and detail.changeRate from the symbol detail and passes lastPrice twice into updatePriceInfo. The detail entity now exposes the ticker as a row in detail.data. The first field of that row is the last price, and the row has no change rate. So I take detail.data.firstOrNull().orEmpty() and pass it as both the last price and the index price. For the change rate I pass an empty string. Live socket data fills the real change later. updatePriceInfo probably turns an empty value into "--", and I should check that before I rely on the comment saying so. An empty or missing row gives an empty price instead of a crash, which is the edge case I care about most.

The index, overnight-fee and collect socket lambdas each reach into viewModel.cfdEntity and repeat the symbol matching. The index-price handler finds the matching symbol and falls back to a price scale of 2. The overnight-fee handler stores overNightFee only when the symbol matches. The collect handler looks only at mType 1 and compares symbols ignoring case. The rest of the screen already routes events through small callback classes keyed by an integer, such as CfdKlineMarketCallback. So I register CfdKlineChangeObserver with codes 0, 1 and 3 for the index, overnight-fee and collect streams. The favourites LiveData goes through KlineActivityHandler with code 3. I could keep the lambdas, but then the activity would stay the only place that does this differently. I still need to confirm that those classes keep the same rules: symbol match, the scale-2 fallback, the mType 1 filter and the case-insensitive compare. Otherwise favourite icons or prices would quietly stop updating.

Several names the activity uses have moved. The socket manager's flag is now overnightFeeEnabled, not overnightFeeSubscribed. I keep the check-and-clear inside synchronized(wsManager) so only one caller sends the overnightFee.rate unsubscribe. That still holds only if every writer locks the same instance, so I should look at the other writers. The view model's status text now lives in placeholder, not ratioText. The info fragment already observes placeholder, so setStatusText writes there.

The info fragment checks viewModel.kLineIsShow.value == false and sets pendingLoad when contract data arrives. Nothing in the activity sets kLineIsShow, so that check never sees false, and the value never follows the tabs. The tab switch is the natural place for it. Next to the indicator visibility, I set kLineIsShow to index == 0. That is the same condition that makes indicatorInfo visible, so the state always matches what the user sees.

On a new intent, the activity calls marketFragment?.onSymbolChanged() when handleIntent accepts the intent. The market fragment now exposes refresh, which should rebuild the chart when the symbol differs from the one it was built for. I call that in its place. An invalid new intent still keeps the current symbol and screen and does not touch the fragment, unlike initView, which finishes.

Tests should check four things. First, a symbolDetail with an empty data list gives an empty price and "--" for the change. A populated row should show its first field in both price views. Second, switching tabs sets kLineIsShow to true for index 0 and false for index 1. Third, a valid new intent for another symbol leads to one refresh, and an invalid one leads to none. Fourth, pausing twice sends the overnightFee.rate unsubscribe only once. For the socket paths, I'd check that an index event for another symbol changes nothing. A collect event with mType other than 1 should leave the icon alone, and a lowercase symbol with mType 1 should still flip it.